The shared helper class rk exposes its static helpers and lookup tables under single-letter names: a, b, c through l, m, p, o, r, w, z, A and so on. Call sites across the data-binding classes, repositories and view models read like rk.b(R.string.admob_banner_id_1) or rk.a().resources. Nobody can tell what they do without opening rk. I want these members to have descriptive names, with behaviour left exactly as it is. This would make the ad, parcel-writing and frame-size code easier to review and maintain, and keep the tests readable.

Today rk's companion has @JvmStatic functions. a() resolves the Application through BindingAdapters.applicationRef and refills it by reflection when the reference is null or cleared. b(i) returns a string resource through a(). c through l write typed values into a Parcel, using m to write a header and p to write the length afterwards. r(x, y) returns a frame size from tables, or -1 outside them. o(context, info, flag) starts the ad overlay activity or runs callbacks. The @JvmField tables w, z and A hold sample rates, bitrates and frame word counts for 44100 Hz. Nothing here is broken. The names just say nothing at the many Java and Kotlin call sites.

I'm renaming in place instead of adding descriptive aliases that forward to the old names. Aliases would leave two spellings of every helper and keep the opaque ones alive. Because these are @JvmStatic and @JvmField, the new names reach Java callers directly, so every caller has to change together. That covers the binding classes that fetch the banner id, ContactsRepository's default drawable lookup, and probably other users of the tables and parcel writers that still need a look. The doc comments also need updating: the one on the parcel writers refers to "c through l", m and p, and AppsViewModel's refers to rk.a(). The remaining single-letter fields such as v, x, y and B can stay for now.

The test should keep pinning the same behaviour under the new names. A cleared reference must resolve to the Robolectric application again, and the banner id string must come back. The frame-size table must give the same values at both ends of each range and -1 just outside them. The overlay launch must still set the component, the extras and the callback-only path that starts no activity.